In a material's variant dialog, pressing "Simpan" saves the variant even when no colour has been picked. For fabric materials (category "kain") that is wrong, because those materials use colours and a variant without one is meaningless downstream. Saving a "kain" variant without a colour should be stopped, with the problem shown in the dialog's existing error and message display. Materials of other categories should save as they do now, and a successful save should still report back through the same saved callback.

Right now the save button's onClick sets `saving` to true and launches a coroutine on the composable's scope that runs `VariantSaveFlow` with the variant, container, colour, name, active flag, material, `onSaved` and the `errors`/`message`/`saving` states. Nothing looks at `colorId` first, so a variant of a "kain" material goes to the save flow with a null colour. The button's enabled condition only checks `editable`, that saving is not in progress, and that a variant or material exists. It never considers the colour.

I'm putting a submit action in front of the save flow rather than adding an `if` to the lambda. The action gets a required flag, `material?.category == "kain"`, plus `colorId`, `message`, `errors` and `saving`. It can then write the validation error into the same states the dialog already renders, and only hand off to `VariantSaveFlow` when the check passes. Because it takes the scope's coroutine context and launches on its own, the dialog no longer needs `launch`, and the eager `saving.value = true` moves inside the action. I need to confirm the action sets `saving` before it suspends, or a double tap could submit twice. The form states are each wrapped in `M.d0_2` at creation, and the callback goes in through `V1.e_2` with casts back to `String` and `Int?`. What those helpers do is unclear; most likely they fit the states and lambda to the types the action expects, so I'll check that the casts match `onSaved`'s signature.

One edge case: when an existing variant is edited and `material` is null, the flag is false and no colour is required. Tests should show that a "kain" material with no colour never reaches `VariantSaveFlow` and puts an error in `errors` or `message` with `saving` left non-true. A "kain" material with a colour, and a non-"kain" material with none, should still save and call `onSaved` with the text and id.